The square test that checks a guest tapping a web-link recommendation gets sent to sign in, and that a signed-in user then gets the web page, currently fakes the sign-in by assigning an empty login object to the global login state. It also clears that state after every test. So it never checks that a real sign-in on the login screen works and lets the user continue. The test should sign in through the login screen the way a user does, then confirm the link opens in the in-app web view.

Right now webLinkRecommendSendsGuestToSignInAndOpensForUser opens the recommend list on the square tab. It taps the head image of row 3 and uses the tap helper to check that MyLoginRegActivity starts. Then it sets Constants.loginMsg to a new, empty MyLoginMsg and taps again, expecting Html5LinkActivity. An @After method, signOut, resets Constants.loginMsg to null. Because the login step is faked, the test passes even if the login form is broken or never fills in the login message. An empty MyLoginMsg may also not look like a real session to code that reads its fields.

I want the sign-in to go through the started MyLoginRegActivity itself. After the first click I wait until the main activity has a started activity to peek at. I take it with next(main, MyLoginRegActivity.class), fill my_login_phone and my_login_password with a test phone and password, and click my_login_submit. Then I wait until Constants.loginMsg is not null. That turns the check that the user ends up logged in into a real condition, not an assignment. I need an EditText import. The MyLoginMsg import and the @After import are no longer used. It is probably worth checking that the test credentials match whatever login response the test setup serves.

I drop the signOut teardown with it, which means Constants.loginMsg is no longer reset in this class. Before doing that I need to check whether AppTest or the app startup resets Constants.loginMsg between tests. If nothing does, a signed-in session could carry into other tests that expect a guest. The test should pin down that a real submit sets the login state, and that the second tap then loads the link in html5_link_web.